The shared click-listener class behind the browser's menu items and buttons (reload, crash, report, open-with-app, show user agent, the ad view's URL click, the CTA button plugin) still declares its locals with the old names for the browser's web view type and web view provider interface. Those names no longer match the types the rest of the project uses, so this class fails to build. Bring it in line with the current type names, keeping every click action working exactly as it does today.

Most of the web-view cases in this listener's switch cast `this.target` to a specific menu item or button, log an action id, and then work with the browser's web view, obtained through a `webViewProvider` field on the target or through `BrowserExtension`. The locals that hold these are typed as `BrowserWebView` and `WebViewProvider`, imported from the same package as everything else here. The project now uses `BrowserLiteWebView` for the web view and `BrowserHolder` for the object that hands it out, and this file is probably the last one still using the old names. So it needs to change, and nothing else does.

The fix is a type rename in this file only: swap the two imports and change every local declaration that uses them. That covers the reload and crash pairs, the report pair, the open-with-app pair, the user agent item, the provider taken from an ad view that is a `BrowserExtension`, the `BrowserExtension` case that reads `currentUrl`, and the `CtaButtonPlugin` case that reads its `webView` field. I keep the local variable names as they are (`browserWebView`, `provider`). I also leave the fields alone: `webViewProvider` on the menu items and buttons, `webView` on the plugin, and `currentUrl` on `BrowserLiteController` all keep their names. Renaming the variables too would spread the change across many lines for nothing, and the field names belong to the other classes, not to this file.

I could skip the explicit types and rely on inference, or cast at the point of use. But the file declares types explicitly everywhere, and several branches depend on the static type. They call `getScreenshotFile` and `getUrl` on the web view, pass it to `SystemWebView.loadUrl`, and cast it to `SystemWebView` to reach the inner `webView` for `reload` and `evaluateJavascript`. The report and `BrowserExtension` cases also cast the provider to `BrowserLiteController`. Keeping explicit declarations under the new names is the smallest change that still reads the same way.

Those casts and calls are the things to check. They only compile if `BrowserLiteWebView` still offers `getScreenshotFile` and `getUrl`, is still accepted by `SystemWebView.loadUrl`, and can still be cast to `SystemWebView`. Likewise `BrowserHolder` must still offer `getWebView` returning the new web view type and must still be castable to `BrowserLiteController`. I should confirm against those classes that the rename kept their members and type relationships and did not split or reshape them. The null checks on the web view and on the provider in the ad-view and `BrowserExtension` cases stay exactly as they are, so a missing web view is handled the same way.

The imports sit in a sorted block. Putting the new names in the old slots leaves them slightly out of order, which is harmless. I'll re-sort them only if the project's style checker complains. I also need to make sure no other reference to the old names is left in this file, whether in other switch cases or in string-free type positions such as casts, or the build will still fail.

For verification, the main check is that the module compiles. After that, the existing behaviour should be exercised per action: reload and crash reach the web view through the provider; report still attaches a screenshot file only when `attachScreenshot` is set and a web view exists; open-with-app falls back to the web view's URL when none is given; the user agent item loads its data URL; the ad-view click loads the URL through the provider; and the CTA plugin still evaluates its trigger script. A test that clicks each of these targets with a null web view and with a real one would pin down that nothing changed beyond the names.